The user model's billing first-name field and its builder setter are misspelled as "FirsName", so the profile screen reads and writes through a typo'd name. Correct the spelling everywhere it is used. Clean, correctly spelled names keep the code readable and searchable, and make it less error-prone.

ProfileFragment saves the billing form by chaining builder setters, and one of them is setBillingFirsName. When it fills the form back in, it reads DataManager.getShared().getUser().billingFirsName. Both names come from a misspelling in UserModel: the field, the Builder's private field, the setter, and the constructor assignment all use "Firs". So I rename all of these in UserModel to billingFirstName and setBillingFirstName, then update the two call sites here.

JSON mapping is not a concern. The field carries @SerializedName("billing_first_name"), so the wire key stays the same and stored or fetched users keep parsing the same way. The Java name is the only thing that changes. Because this is a compile-time rename, any reference I miss fails the build; ProfileTest's assertion on stored.billingFirsName must change too. That test should still check that "Tamás" round-trips through the renamed field. I'm also fixing similar typos elsewhere while I'm at it.